The array that holds the loaded sound IDs is named `soundPool`, which is confusingly close to the `SoundPool` instance `sPool`. Readers mix up the ID table with the pool itself. The field should get a name that clearly says it stores sound IDs. Behaviour must stay unchanged.

In `Main`, the field `soundPool` is an int array sized `BUTTONS * CATEGORIES`. The loading code fills it with the IDs that `sPool.load` returns, inside the block synchronized on `sPool`. `playSound` indexes into it to call `sPool.play`. Because the pool object is `sPool` and the array is `soundPool`, lines like `sPool.play(soundPool[positionSound], ...)` read as if the pool were being indexed. I want a name that describes the contents, so I'm going with `soundIds`, which matches the German comment above the field about storing SoundIDs. Renaming `sPool` instead would touch more call sites, and the ambiguity really sits in the array's name.

This is a pure rename. The declaration, the `soundIds[a++]` assignment in the loader and the read in `playSound` have to change together. No other file changes, and the field is private, so nothing outside the class should reference it. The rename is worth a quick search anyway. The behaviour stays the same: an entry is still 0 until its load returns. There is no new logic for a test to pin down, so a successful compile and the existing play behaviour are enough to check.